The Fortran routine wrappers, F06RN among them, use cryptic names for their native bridge parameters and locals: volva, volvr, and vol1 for the array of character lengths. This makes the JNI boundary hard to read and maintain. The names should say what each buffer carries, with no change to behaviour, so future edits to these wrappers are less error-prone.

In F06RN, the private native method takes four arrays: indexes, values, and two byte buffers named volva and volvr. From eval, the third buffer carries the character lengths and the fourth is the 8-byte slot that receives the double result. The local vol1 holds NORM.length(). It is a long array when Routine.CHARLEN_SIZE is 64 and an int array otherwise, and it sizes the ExtendedBuffer ic. None of these names say what the data is. I'll rename the parameters to charLengths and result and the local to lengths.

This is a pure rename. The buffer sizing expression, the CHARLEN_SIZE branch and the byte layout stay identical. Parameter names in a Java native declaration are not part of the JNI symbol, so the native side needs no change. The same pattern appears in F06RP, F06RM, F06RL, F06RK and F06SA, which has no result buffer, so I'll rename those too for consistency. Existing eval tests should pass unchanged. If any test exists, it would only confirm results are unaffected.